The homework-redo handling in H5NativeInteraction still calls helpers through opaque short names such as mk.p_2.T0, mk.k_2.f0, mk.l_2.k0 and am.c_2.b().f. A reader cannot tell what they do: trim, parse, blank check, event posting. The wanted outcome is for this path to call the real Kotlin string utilities and EventBus by their real names. The redo request must keep working exactly as before, and the code should become readable and maintainable like the other files being cleaned up.

Right now, when mJumpInterceptor is set, the code trims android_page and checks whether it equals "homework_cheat_redo". It then reads release_id from android_param, accepting a Number directly, parsing a String to an Integer that falls back to 0 on null, and using 0 for anything else. A date that is blank after toString is treated as absent. After that it stores a RedoRequest in HomeworkRedoState, sets redoPending, and posts a HomeworkRedoEvent. Every one of those helpers goes through an unclear alias. From how each one is used, I read them as StringsKt.trim, StringsKt.toIntOrNull, StringsKt.isBlank and EventBus.getDefault().post. I'll replace each alias with that fully qualified call and leave the control flow untouched.

Fully qualified names let me avoid changing the imports, which keeps the edit narrow. The other files in this cleanup take the same approach, for example Intrinsics.checkNotNullParameter. The risky part is meaning. toIntOrNull returns null for non-numeric input such as "abc" or an empty string, and the fallback to 0 has to stay. isBlank has to treat whitespace-only dates as blank. trim has to return a CharSequence, because the code calls .toString() on it. Before making the swap I still need to confirm that each alias really maps to these functions. A test should feed release_id as an Integer, as a numeric string, and as garbage, pass whitespace and null dates, and check that exactly one HomeworkRedoEvent is posted with redoPending set.